In the memo list binders, the row view that every binding method receives is called `modelReleasedByReference`. The name is unclear and misleading: the parameter is plainly the Android row view being filled in, not a model and not anything released by reference. Anyone reading `MemoVacationBinder` or the sibling binders has to work out what the argument is before the visibility and recycling logic makes sense. I want that parameter named simply and consistently as the view it is, in this binder and the others, with no change at all to what the binders do.

Today `MemoVacationBinder` takes the row as `modelReleasedByReference` in `bindWithFlag`, `bindItem`, `bindVacationRequest` and `setGroupVisible`. Every use is a `findViewById` call on it or a pass to another method, plus one null check in `bindItem`. Nothing treats it as a model. The name's meaning is unclear, and it sits right next to `MemoAggregation aggregation` and `element`, which really are the model. That makes a reader wonder whether two models are involved. I want the argument to be called `view` everywhere, because that is exactly what it is.

The need is readability, not a bug. The comments in this class are about row reuse: a reused row keeping an earlier note, a collapsed row having to be restored by `setGroupVisible(true, ...)` before binding, and the deleted-request path greying the note and hiding the other children. That reasoning is about the view's state across bindings. Calling the parameter `view` lines the code up with those comments. I am choosing a plain rename over something like `rowView` or `itemView`. `bindWithFlag` overrides a method from `AbstractItemBinder`, and the sibling binders, `MemoBankTypeBinder`, `MemoWorkShiftBinder` and `EmployeeNameBinder`, are getting the same treatment. One short, uniform name across all of them beats a per-class variant.

The main thing to check is shadowing and collisions. In these methods the locals are `flagnewView`, `approveView`, `rejectView`, `noteView`, `vacationGroup`, `outergroup`, `child` and the various labels, so none of them is named `view`. I still need to look at any anonymous listeners set up in the approve and reject branch. If an `onClick(View view)` exists there, its parameter would shadow the outer one inside that body. That is legal, but any reference there to the row would then silently bind to the clicked view. I also want to make sure `AbstractItemBinder` has no field called `view` that some code here meant to reach. Because `View.VISIBLE` and `View.GONE` are static references on the type, a lowercase local `view` does not interfere with them.

Java parameter names do not take part in overriding or in call sites. So callers of `bindItem` and `bindWithFlag`, and the overridden signature in `AbstractItemBinder`, need no edits for this class. The work is to rename the parameter and each use of it inside the method bodies, including the calls `setGroupVisible(found, view)`, `bindVacationRequest(view, ...)` and `setupActions(view, this.listener, aggregation)`. I should also check javadoc. The `setGroupVisible` comment documents only `visible`, so there is no stale `@param` to fix. The other binders get the same rename in their own methods: `bindBankTypeRequest`, `bindWorkShift`, `setOtherItemsVisible`, and `bind`/`bindEmployee` in `EmployeeNameBinder`.

Behavior has to stay identical. The null guard in `bindItem` still returns early. The outer try/catch still logs any failure. The found/not-found path still calls `setGroupVisible` with the same boolean. The colour-state tag on `memo_vh_note` is still saved and restored the same way. No logic, condition or resource ID changes. Only the identifier does.

For tests, nothing new in behavior needs pinning. Whatever binding coverage exists should pass unchanged. If I add anything, a useful check binds a row with a vacation request, rebinds the same view with an aggregation that has none, and then rebinds it with a request again. It should assert that the note colour and child visibility come back. That guards the reuse logic the rename is meant to make clearer. Beyond that, a clean compile across all the touched binders is the real confirmation that no stray reference to the old name is left.